The system-management UI tests are flaky, and they miss several screens. They read whatever dialog Robolectric last created, often right after a single idle. Sometimes that dialog is not yet showing or is an older one, so the wrong button gets clicked or a text check fails. Some steps also race list reloads, a debounced save button, or a query the screen sends more than once. I want these tests to wait for the dialog that actually carries the expected text, and for the app's real state, before acting. I also want coverage for appointing a user to a role from the organisation chart and for the help documents and service agreement reached from the login screen.

Right now several tests in SystemJobsTest call AppDriver.idle() and then take ShadowDialog.getLatestDialog() at face value. Some check its decor view for text and some just click btnRight straight away. The force-reset-password step does not even idle first. That assumes the confirm dialog has already been built and shown by the time idle returns. It also assumes nothing else has opened a dialog in between. When either assumption fails, the test clicks a stale dialog or fails its text assertion, even though the app is behaving correctly.

I want one helper, dialogWith(text), that waits until the latest dialog exists, isShowing() is true, and its decor view shows the given text, and then returns it. This is better than keeping idle-then-assert at each call site. It folds existence, visibility and content into a single wait, so every confirm step reads the same way, and the text doubles as proof that I am pressing the right dialog. For the card-photo delete I pass add.getString(R.string.system_delete_pic_warning) rather than copying the string. The scan-expired case already polled, but inline. It becomes dialogWith too, and so does the "修改内容正在审核" check, which now waits instead of asserting after idle.

Other races need their own waits. In the batch test, tapping "全选" right after marking read can act on the old rows. So I keep the first table row object and wait until getTableData().get(0) is a different instance, which shows the list has reloaded. In batchButtonsFollowTheChosenMessages the reply was stubbed after the batch screen had already opened. I move the stub before opening the screen and wait for the two rows. After tapping "全部" I no longer assert on the last getUserMessagePage body, because other screens may have asked since. Instead a sent(path, key, value) helper scans StandIn.journal() for any matching request with status -1. It skips journal entries whose body is not a JSON object. In the add-user flow, the mobile field triggers /user/verifyByLinkmanphone, and the save button accepts one click per two seconds. So I wait for the verify request, sleep a little over two seconds, idle, and then tap save. That is crude, but the throttle runs on wall-clock time, so there is nothing to poll.

The new organisation test seeds system/companyOrganization with one department and one role. It drills down through "生产部" and "配制员" until "李四" shows. The appoint button, tv_appoint, sits somewhere up the role row's hierarchy, so I walk up parents from the "配制员" text until findViewById finds it. The candidates screen should be UserAppointedFragment. Its query should carry companyRoleId 11. Confirming "王五" should post addUserRole with companyRoleId 11 and userId 8.

The two login-screen tests start the app without logging in. The help test stubs the document tree and detail. It taps tb_help_document and drills into "使用帮助" and then "如何登录". It checks that the detail request carries documentOrganizationId 2. Then it finds the WebView and waits for Shadows.shadowOf(page).getLastLoadDataWithBaseURL() to hold the content. The agreement test does the same through tv_service_agreement and expects the serve text. Both need the WebView and Shadows imports. The existing first() helper probably works for locating the WebView by class, but I still need to check it.

What these tests should pin down is behaviour, not timing. The right dialog is pressed. Marking messages read is followed by a fresh list. The "全部" filter really sends status -1. Appointing posts the chosen role and user. And the help and agreement pages load the server's content into their WebView.